The edit-profile screen is full of `!!` assertions: every `SharedPrefs.getInstance(this)` call and the success flag of the profile-update response. Sibling screens are dropping the same noise. These assertions are redundant once the underlying types are non-null. Worse, the one on the response flag can throw on a reply without a success value. The screen should read settings and handle the save result without forced unwraps. Its behaviour for users should otherwise stay the same.

Right now `getInit` loads name, email, lang and token through `SharedPrefs.getInstance(this)!!.setting`. The save observer on `editVM.msg` checks `it.success!!` and writes name and email back through `SharedPrefs.getInstance(this)!!.saveSetting`. The `!!` on the prefs accessor is only there because its result was treated as nullable. Other screens such as `SaleDetailActivity`, `InformationActivity` and `ComplaintsActivity` already call it without `!!`, so the accessor presumably yields a non-null instance and the assertion is dead weight. The `success!!` only compiles its way past a `Boolean?`. Dropping it to a plain `if(it.success)` relies on the response model declaring `success` as a non-null `Boolean`. I still need to check that declaration, because if it is nullable this line will not compile.

I'm removing the assertions rather than replacing them with safe calls or `?: false` defaults. A fallback would hide a type that is supposed to be non-null, and it would quietly turn a missing flag into a failure toast. Everything else in this screen stays as it is: same keys, same trimmed `userName` and `email` saved on success, same `finish()`, same failure toast. The same sweep is happening across the other activities and adapters, which also drop redundant casts and `toString()` calls. A test should pin down two things. A successful update stores the trimmed name and email and closes the screen. A failed update only shows the message and writes nothing to settings.